Matrix4 still hard-codes the matrix dimension as bare numbers in its element indexing and when validating loaded BDF data, even though the class otherwise has a named size. The transform builder also stores its result in a temporary that is only returned. Please tidy this up so the dimension is written in one place, with no change in behaviour.

Right now set and get compute the flat index as x*4 + y, and BdfClassLoad checks the loaded float array's length against 16, falling back to identity() when it differs. Those literals are the matrix dimension and its square written out by hand. The class appears to already have a SIZE constant (the hunk offsets suggest nothing new is declared above these methods), so I'll index with x*SIZE + y and compare the length against SIZE*SIZE. I'm expressing the length check as SIZE*SIZE rather than adding a second constant for 16, so the element count can't drift from the dimension. The comment about column-major layout and translation landing in elements 12 to 14 stays accurate as long as SIZE is 4, which I should confirm. Other literal 4s or 16s elsewhere in the class probably deserve the same treatment, and I still need to look.

Separately, the transform method builds its product into a local result and immediately returns it. I'll return the multiply expression directly. The multiplication order stays scale, then rotation, then translation. A test should pin set/get round-tripping at corner indices, check that a 16-element array loads as-is, and check that a shorter or longer array falls back to identity.